The person image popup animates backwards. When it opens, its panel starts in place and slides down out of view. When it closes, the panel jumps below and slides back up into place before vanishing. Users see a popup that looks like it is leaving as it appears and arriving as it goes. The panel should slide up from below into its resting position on show, and slide back down out of view on dismiss, as bottom sheets usually do.

In PersonImagePopup, onCreateShowAnimation calls TranslateAnimationUtils.getTranslateVerticalAnimation with 0f, 1f, 350, and onCreateDismissAnimation calls it with 1f, 0f, 350. Probably those first two arguments are the start and end offsets in multiples of the panel's own height. If so, the show animation ends one full height below the panel's place and the dismiss animation ends in place, which is the reverse of what is wanted. The fix is to swap the pair in both methods, so show runs from 1f to 0f and dismiss from 0f to 1f, keeping the 350 duration. I keep the shared utility as it is rather than adding a direction flag or changing its argument order, because other callers may depend on it. The mistake is in how this popup calls it.

A test should pin the end state of each animation, not the timing. In PersonImagePopupTest I build an AllImageActivity and show the popup. I then read the animation attached to the im_bkg view, initialize it at 100×100, sample it at its duration, and turn the matrix's Y translation into panel heights. After show that value should be 0, and after dismiss it should be 1. This assumes the popup library sets the show and dismiss animations on im_bkg, which still needs a look. Sampling at the duration avoids any need for real time to pass under Robolectric.